The pin screen and the rank (snap-up) screen each contain their own copy of the same tab-screen logic. Both show a title taken from the intent, show the loading view while fetching categories, build one tab and one page per category, and on failure show the error view whose reload button tries again. Only the title view, the intent extra, the request and the page built for each category differ. Any fix or change to this flow currently has to be made twice and can drift. The goal is one shared copy of the flow, with both screens behaving exactly as they do today.

Today `PinPresenter.start()` does everything inline. It reads the `PinWebContract.EXTRA_TITLE` extra into `R.id.tv_pin_title`. It makes `linear_loading` visible and hides `linear_error_reload`, then calls `getPinCategories` with the "pin/categories" route and subscribes with the scheduler calls `b(d_2.c())` and `a(a_2.a())`. On success it hides the loading view and hands the data to `showCategories`. That method builds a `PinListFragment.newInstance(i, name)` and a title per category, sets a `PageListAdapter` on the pager using the activity's `n_()`, and attaches the tab layout to the pager. On error it hides loading, shows the error view and wires `btn_error_reload` to call `start()` again. `SnapUpActivityPresenterImpl` has the same body. The differences are `tv_snap_up_new_title`, the "intent_title" extra, `getRankCategories` with "rank/categories", and a page built from the category's cid.

The root of the problem is that the shared sequence has no home, so it exists twice. I will lift it into an abstract base presenter that both classes extend. The constructor takes the title view id and the extra name. Each subclass supplies four things: how to reach the activity, the categories request, the page for a given position and category, and how to install the finished adapter. I considered a helper object that each presenter calls into. But `start()` must call itself again from the reload button, and the steps that differ are small hooks in the middle of the flow, which suits a template method better. Keeping `showPages` abstract, rather than having the base call `view.getViewPager()`, also avoids assuming both view interfaces share a pager and tab-layout type.

Because pages now come from a generic hook, they have to be collected as plain fragments (`m`) rather than as `PinListFragment` or `SnapUpListFragment`. I still need to check that the `PageListAdapter` constructor accepts a list of that base type. The base class builds the adapter from `activity().n_()`, which is the same call the presenters make today. The base uses lambdas, so I should check that the build accepts them. If it does not, anonymous `b_2` classes work as well.

For edge cases, the pin screen passes the index as the tab position, and the rank screen only needs the category. Handing both the position and the category to `newPage` covers both screens. An empty category list should still produce an empty adapter with no tabs, as it does now. On reload, `start()` runs the whole sequence again, so it re-shows loading and hides the error, matching the current behaviour. It also calls `setOnClickListener` again, which replaces the earlier listener rather than stacking a second one. After this refactor, both classes keep only their view field, constructor and hooks. The now-unused imports (`View`, `TextView`, `ArrayList`, `b_2` and the scheduler classes) can go.

A test should pin down the following. The title text comes from the right extra into the right view. Loading is visible during the request and gone afterwards. The number of pages and tab titles equals the number of categories, in order, with each pin page receiving its index and name. A failing request leaves the error view visible, and tapping reload issues the request again.